The nickname upload still calls the old password-encoding helper and the old user-info update method on the user service. Those names no longer match the shared utilities and service that the other profile screens use. It should use the same calls so it builds and sends the same request.

Today `NicknameUploadThread` builds its params like this. It adds `user_id`. It adds `password` through `AppUtils.encrypt`, but only when the stored password is non-empty. It adds `truename`, trimmed and URL-encoded as UTF-8. It then calls `owner.userService.updateInfo`, dismisses the wait dialog whatever the result, and treats only "0" as success. `LoginRunnable` and `PwdModifyTask` already encode the password with `AppUtils.encodePassword`. `HeaderUploadThread` is moving to `encodePassword` and `userService.setUserInfo` at the same time. This thread should follow the same names instead of keeping a second alias for each operation. Two aliases for one thing would only let the screens drift apart.

The change is only a rename. The empty-password skip, the trimming, the UTF-8 encoding and the "0" check all stay as they are. I still need to confirm two things: that `encodePassword` gives exactly the output `encrypt` did, and that `setUserInfo` sends to the same endpoint. A test should check that the outgoing params are the same for a sample user, with and without a password. It should also check that the dialog closes on both the success and error paths.